The manual-server option pickers (network, xhttp mode, header type, cipher, flow, encryption) take a plain one-argument label mapper, while the choice field expects a composable label that gets the option plus the composer and changed flags. The labels should plug straight into the field, so the Xray value is shown as-is and an empty flow appears as "none".

Today OptionLabelMapper implements j9.c_2 and overrides the one-argument i(Object). It casts the option to a String, null-checks it through k9.j_2.f under the name "it", and for kind 28 (flow) turns the empty option into "none". The choice field probably calls its label as a composable, with the option, the composer and the changed int. It probably sees that through the three-argument j9.f_2 interface, as the new RoutingActionsContent does with c(Object, Object, Object). A c_2 mapper does not fit that slot. So I am switching the interface to j9.f_2 and renaming the override to c(obj, composer, changed). I keep the body the same.

I am not adding an adapter around a c_2 mapper. That would leave two shapes for the same label. The mapper simply ignores composer and changed, because it does no composition of its own. The kind codes 3, 4, 5, 27, 28 and 29 and the empty-flow case stay as they are. I still need to check every place that builds OptionLabelMapper or calls i on it, and move those callers over. A test should pin down that the empty flow under kind 28 gives "none", that a non-empty option gives the value itself, and that an empty value under another kind is not turned into "none".